The collect (favorites) screen's presenter has method names that say the wrong thing. The call that only reads the reader's current theme mode is named as if it cancels requests. The call that logs the account out after an invalid bduss is named like a second cancel. The call that marks an opened item as read is named as if it marks it collected. Readers of the fragment can't tell what these calls do without opening the presenter. The names should match the behaviour, and the behaviour should not change.

Right now CollectFragment calls presenter.cancelRequests() in two places: when it sets up the list and in reportPageEnter. That method just returns readerSettings' getViewMode, and the comment beside the first call already has to warn that it "only returns" the mode. On a TimeoutException the fragment calls cancelRequests2(), which really calls AccountHelper's logout and catches any exception. When a collected item is opened it calls markCollected(localCollectNews), whose own doc says it marks the item read. The presenter's fields have the same problem: statusManager holds a LikeStore, statsHelper holds ReaderSettings, and likeManager holds a ReadManager.

I'm renaming in place to getViewMode, logout and markRead, and giving the fields names that match their types. I'm not adding wrappers or deprecated aliases, because the old names are actively misleading and keeping them around would keep the confusion alive. The comments in the fragment get updated to match, and no logic changes. Every caller of the three presenter methods has to move to the new names. CollectFragment is the one I know of, and other callers still need a search before I'm done. No test needs new behaviour. Compiling plus the existing flows is enough to confirm that the theme still applies on entry, that an invalid bduss still logs out before the message shows, and that opening an item still sets its read state. A null item passed to markRead must still do nothing.